The main MIDlet class is hard to follow because its names say the wrong things. The field called the menu screen holds the splash canvas. The "loading" screen is really the menu canvas, and its class is named Config. The "preferences" field holds the game board. The parameters of showLevel and resetStage do not match what callers pass. setVibration is gated on a flag named for sound. I want every name and doc comment here, and in the code that uses them, to describe what it really is, so that future fixes to screen flow and vibration can be made with confidence.

Right now the MIDlet keeps three screens in fields called menuScreen, loadingScreen and playCanvas. setScreen switches on 0, 1 and 2, and its comment calls them menu, loading and play. In practice, showMenu builds a SplashCanvas into menuScreen and selects screen 0. The loop only calls waitFrame on that screen. Screen 1 is a Config instance that draws menus, computes touch slop, picks the language and sound menus, and is refreshed by updateFrame. So the comment and the field names describe a different program. resumeGame's comment repeats the mistake. The Board instance is stored in a field called preferences, which suggests a settings object it is not.

I will rename these by role. menuScreen becomes splashCanvas and loadingScreen becomes menuCanvas. The Config class becomes MenuCanvas, since it is a Canvas that runs the menus. preferences becomes board. resetStage(boolean toMenu) becomes showMenuCanvas(boolean fromSplash). That method resets the menu state, builds a fresh menu canvas and selects screen 1. Only when the flag is true does it drop the splash reference, and otherwise it calls Utils.applyMode(true). So the flag means "we are coming from the splash", and the old name read almost the reverse. I will keep the screen ids 0, 1 and 2 as plain numbers rather than introduce constants in this pass. BoardLogic and MenuCanvas probably compare screen states in their own ways, and changing the numbering is a separate concern from making the names honest.

The vibration gate needs the most care. setVibration currently returns early unless GameData.soundOn is true. Yet the doc comment and the settings menu (the field called menuSoundSetup) appear to control vibration, which is probably what that GameData flag actually stores. I will rename it to vibrationOn and gate on that name. I need to confirm in GameData whether this is the same stored value under a truthful name or a separate field. If sound and vibration were really separate, the behaviour would change, so the load and save order in GameData still needs a look.

showLevel's parameters were named worldIndex, stageIndex, levelIndex and vomScore. They are passed straight to BoardLogic.startLevel, so they should use whatever startLevel means: level, stage, score and lives. I still need to check startLevel and every caller of showLevel to make sure that order is correct before I rename.

Other files must follow along. BoardLogic reads Config.touchSlop and Config.palette and calls Config.wrapText. Its action byte constants and its reference to GameData.limit also want truthful names. Inside the menu class, the menu string arrays (menuPlay, menuGame, menuDigitGrid and so on) should be renamed to match what they show. Every caller of resetStage, and of the class name Config, has to be updated, or the build will simply fail, which at least makes missed spots visible.

The tests look up state by name through strings such as phone.showing("menuPlay") and phone.getInt("GameData.option"). The compiler will not catch those, so they have to be renamed together with the fields. A test should pin down the first-start flow: the touch hint, then the language pick, then the sound choice, and a later start going straight to the sound choice. It should also cover the volume default, and check that a vibration request is ignored while vibration is switched off.